The personal profile, the company profile and a member's detail screen each show a password field, but our tests never check how it appears. A regression that renders the password as readable text would pass unnoticed. I want the tests to require that the password on all three screens stays masked, so anyone looking at a profile cannot read it.

ProfileTest already opens ProfileActivity from home, waits for FirstNameTV to read "Anna", and checks the job description before going on to editing. The company path opens CompanyDetailProfile, waits for the organization name and checks email1TV and the visibility of txtSaveTV. Neither step says anything about passwordTV. The members detail test in MembersTest has the same gap after it checks LastNameTV. Whatever masking these screens do is never pinned down. A layout or binding change that drops the input type or transformation would show the password in clear text and still pass.

Comparing the shown text would not work, because masking lives in the view, not in the string. What I can assert is that the TextView's getTransformationMethod() is a PasswordTransformationMethod. An instanceof check still passes for subclasses, so the screen can switch to a custom dot style without breaking the test. I place each assertion after the screen's data has loaded, so the binding code has run before I look. If any screen does not mask yet, the test will fail, and that screen then needs its passwordTV set to use a password transformation.